Match statistics row models are built with different parameter names depending on the caller (headline versus topic, per-side names versus homeTeamValues/awayTeamValues). This use case should construct the row with the shared names title, home and away so every caller reads the same.

Right now the use case builds MatchStatisticsComponentModel with headline, matchStatisticsDataModelHome and matchStatisticsDataModelAway. The statistics view-state factory builds the same row with topic, homeTeamValues and awayTeamValues, and a suffix per side. The model now declares title, home and away, with the per-side fields value, extraValue, percentage and isBiggerValue, so this call site has to switch to those names. I considered keeping the old names as aliases, but a data class constructor has one set of parameter names, and named arguments would break either way. The per-side models here are built positionally as the label, null, the value and checkIsBiggerValue. That order still matches value, extraValue, percentage and isBiggerValue, so only the three outer names change.

The same renaming touches the divider parameters (type, padding) and the badge model (text, type, hasCorner). Other callers of these models probably need a look too. A test should pin the title and each side's value and share, which side is flagged bigger, a tie flagging neither side, and two zero counts giving zero shares rather than NaN.